The tests for the mobile login screen and the tag-submit page only check that the button images have a drawable. They never check that the visible caption ("登录" on login, "提交" on submit) is actually present on screen. A regression that drops or hides these labels would go unnoticed. The tests should fail when a caption is missing or hidden.

Right now StartPathTest checks that `login_iv` on LoginMobileActivity has a non-null drawable, then goes straight to entering the phone number. The submit-page test in AccountJobsTest does the same for `sumbit_iv`. An image button with a drawable but no visible text still passes. The caption is probably a sibling TextView layered over the image, so checking the ImageView alone says nothing about the label.

I'll look inside the image's parent for a view with the expected text, using the existing `AccountJobsTest.withText` helper, and assert `isShown()`. Searching within the parent, not the whole decor view, ties the caption to that specific button rather than to any matching text elsewhere on the page. `isShown()` also catches the case where the label exists but it or an ancestor is hidden. If the text is absent, `withText` probably returns null, so the test fails with an exception rather than a clean assertion failure. That is acceptable. StartPathTest needs a `View` import for the cast to the parent.